The login screen keeps the typed password in preferences as entered, and it crashes when a register, reset-password or login screen returns without result data, for example when the user backs out. Store the password in digested form instead, and handle missing results without crashing.

After a successful login, onSuccess writes the raw password under "LOGINPWD" through SharedPreferenceProvider. I want to store the MD5Util.encrypt digest instead. Hashing inside LoginActivity is the least intrusive choice, since SharedPreferenceProvider is a generic store and other keys should not be affected. Every place that reads "LOGINPWD" probably compares against or resends that value, so those readers still need a look and may have to change to expect the digest. Values saved before this change stay as plain text, so a re-login or migration path is worth checking.

In onActivityResult, the code calls data.getParcelableExtra for REQUEST_REGISTER, REQUEST_RESET_PASSWORD and REQUEST_LOGIN without checking data. When the child activity is cancelled, data is probably null and this throws. Putting a data != null check in front of the request-code test skips the block cleanly. dismissAllDialogs still runs first. A test should cover a cancelled result with null data, and should check that the stored preference equals the digest of the password.